On an article's detail page, each stock the article names appears as a row with its quote and a follow button, and tapping the row opens the stock's page. Nothing on the page tells the reader that a live broadcast about that stock is coming up or is on air right now, so they miss a direct path from the news to the discussion around it. Each stock row should show the first such live about that stock and open its room when tapped. Live lines that come into view should be recorded as shown on the article page. The existing quote, follow and stock-page behaviour must keep working.

Right now `NewsDetailController.buildModels` adds one `NewsDetailRelativeStockItemViewModel_` per entry in `relatedStocks`, each with its index and the article id. The related and latest article rows come after them. When the article names stocks, `NewsDetailViewModel` asks only for related and latest articles, so the page has no live data at all and a stock row can only show its quote and follow button.

I plan to fetch the lives in the view model, next to the related-articles request. I'll call `LiveApi.INSTANCE.getStockLives(5, stocks.toTypedArray(), 3, "news_detail")`, keep the result in a new `relatedLives` LiveData, and set `updateData` so the controller rebuilds. For the layout I'll wrap all the stock rows in one container model that creates the item views, rather than passing lives into each per-stock model. The container gives me one place to hang the list of lives. It also gives one place for the shared visibility listener that calls `TrackHelper.trackLiveShow` for each live that becomes visible, with "文章详情页" as the page. It also lets me draw a single 8dp gap under the whole block, and only when article rows follow it (`showBmp`). In the controller, that means collecting the de-duplicated article list first, so I know whether it is empty, then adding the stocks block, then the articles numbered by their index in that flattened list. The item view probably already knows how to pick the first live matching its stock and how to report its visibility through `visibleListener`. That still needs a look before I rely on it.

Edge cases. The lives response arrives after the stocks, so the first build has `lives` as null and each row has to show no live line until the rebuild. An empty result must leave the rows as they are. The container reuses existing child rows when it re-binds and trims extra children when the stock count shrinks, so a rebuild doesn't stack up duplicate rows. Epoxy visibility events have to reach every child row, not only the container.

The test changes because of the new structure. Adapter item 0 is now the container, not a single stock row. The quote and follow lookups still work through `findViewById` on it. But tapping the item view no longer opens the stock page, so the test has to tap the row itself, which I reach as the parent of `market_item_market`. I'll rename the local `row` to `stocks` to match, and rename the test to say it covers the live line too.

The test should pin down three things. After the lives load, the row's `tv_description` becomes visible and reads "[Live]Market talk #1", which is the server's live 500, on air. Tapping that line starts `NewsLiveDetailPlayerActivity` with the extra `id` equal to "500". Tapping the stock row still starts `DynamicStockDetailActivity` with `counterIds` set to just "ST/US/AAPL". The existing assertions on price, name, code, rise colour and the follow spinner stay as they are, so a regression in the old row behaviour still shows up.